Several screens (profile, cashback, currency exchange, PDF preview, payment continuation, confirmation, branches and ATMs, the main screen with templates) now expose their view binding and view model as Kotlin properties. Some of their members have also been renamed to say what they hold or do. The shared callback dispatcher still calls the old getter methods and old member names, so it no longer matches the screens it drives and the build breaks. The dispatcher should use the screens' current members while behaving exactly as before: same tab switching, loaders, header shape and pending actions.

The dispatcher is one `invoke` that branches on a case index. Most cases cast `receiver` to a concrete fragment and then reach into it. Today it does this through `getBinding()` and `getViewModel()` on TitleTextFragment, CashBackFragment2, ProfileFragment, ContinuePaymentFragment, CurrencyExchangeFragment, PdfPreviewFragment and ConfirmationFragment. It also uses `firstTabFragment` and `secondTabFragment` on the branches screen, `setLoading` on MainFragmentNewDesign, and `CornerShapes.build` for the profile header's rounded corners.

Those screens are being reshaped. Binding comes from a `viewBinding` delegate and the view model from `by viewModel()`, both as plain `val`s. The branches screen, for example, now holds `listFragment` and `mapFragment` and a `binding` property. From Kotlin, a property declared in Kotlin cannot be called through its generated getter, so every `getBinding()` and `getViewModel()` call here has to become `binding` and `viewModel`. The renamed members follow the same rule: the dispatcher has to use the new names, `setProgressVisible` and `UiHelpers.applyCornerShape`.

I could instead add small forwarding getters back to each fragment so this file stays as it is. That would keep two names for the same thing in every fragment and invite new code to pick either one. Since the dispatcher is the main caller, I prefer to migrate its call sites. Other dispatchers, such as the one handling SupportFragment and the progress fragments, are getting the same treatment. The import of `unnamed.CornerShapes` gives way to `unnamed.UiHelpers`.

Behaviour must not move, so I have to preserve the exact semantics while renaming.

- **Tab switch:** `BranchesTabs.Tab.First` maps to the list fragment and any other value to the map fragment. A null target fragment still means no transaction is started. The previously shown tab is hidden only when `dst.from` is non-null and its fragment exists.
- **Profile header:** the corner call keeps its argument order, with `cornerSize` twice, then `ui.headerView`, then `cornerSize` twice.
- **Template click:** it turns the parent's progress on once, guarded by `isHandlingTemplate`. Every branch that previously switched the loader off still does so. The card-to-card path that leaves it on for the later lookup result is not touched.
- **Cashback:** `pendingFirstAction` is still cleared before `runFirstAction` and only when `isReady`. `pendingSecondAction` is cleared without waiting for readiness.
- **Currency exchange and PDF:** these cases only swap accessors. The observer registration, the `pdfFile` assignment and the progress handling stay in the same order.

Beyond this file, I need to check the rest of the project for remaining `getBinding()`, `getViewModel()`, `firstTabFragment`, `secondTabFragment`, `setLoading` and `CornerShapes` references. Java callers, if any, would still see `getBinding()`, so they are probably fine. I also need to confirm that `setProgressVisible` takes the same boolean meaning as `setLoading` did, and that `applyCornerShape` returns the shape appearance model the header view expects.

Compilation is the first check. Beyond that, a test on the branches container should pin down three things: switching to First shows the list and hides the map, switching back does the reverse, and a missing child fragment leaves the fragment manager untouched. For the template handler, a test should assert that the parent's progress indicator ends visible on the card-lookup path and on the paths that hand the template to the view model, and hidden on all re-identification and navigation paths. For cashback, a test should check that each pending flag is consumed once.